The local-source lookup hard-codes the cache config file name instead of using the name the download cache writes under, so the two could silently diverge. The download cache code also has cryptic locals and a redundant copy. It should be readable, with one shared file name.

In the download loop I copy `list` into a final local `l` only so the anonymous `Runnable` can read it. That copy is probably unneeded, because `list` itself can be captured if it is final or effectively final. I need to confirm that before reading `list` directly inside `run()`. In the version check, the names `lo` and `lv` hide what they are: the cached entry for `md5file` and its stored `KEY_VERSION`. I rename them to `localEntry` and `localVersion`. The comparison against `version` and the setting of `isDownload` stay exactly as they are.

The more useful change is in `SlugGetLocalSource`. It checks for `"/cacheConfig.hashmap"` literally, while this class owns the config file name as `LOCALCACHEFILE_NAME`. Referencing that constant from the lookup keeps both sides on one name if it ever changes. This is better than keeping the literal in sync by hand.

Nothing here should change behaviour. Tests should pin down that a version mismatch still sets `isDownload` and a matching version does not. They should also check that the local lookup finds the config file the cache writes.